The bitmap font helper is a class named simply `b`. Its call sites (`b.drawText`, `b.loadFont`, `b.fontImage`) say nothing about what they do. The game screen's loading percentage, its font loading and its release step all go through it, and so does the test suite. Anyone reading that code has to open the class to learn that it draws text from a font image. The class should get a descriptive name that says it is the bitmap font. Its behaviour must stay exactly the same: same drawing, anchoring, accent and icon handling, and same release semantics.

Right now the class `b` holds a static `fontImage`, a `loadFont()` that returns whether the font loaded, and a `drawText(StringBuffer, x, y, anchor, ...)` that the loading screen uses to print the percentage centred with anchor 0x10. `GameScreen.release()` clears `b.fontImage` after `App.releaseAll()`, and the tests assert that field is non-null after start-up and null after exit. Nothing is broken. The only problem is the name: a one-letter class name hides its role, and it sits next to other terse names like `e` that are equally unclear.

I'm renaming the class to `BitmapFont` and updating every reference. I'm not wrapping it behind `GameScreen` accessors, even though `GameScreen.loadFont()` already half-wraps it. The tests and `release()` reach the static `fontImage` directly, so a plain rename keeps the static API untouched and avoids behaviour drift. The source file has to be renamed to match the public class. I'll also search the rest of the project for remaining `b.` references. A one-letter identifier is easy to miss, and local variables named `b` must not be caught by the search, so a careful search beats a blind find-and-replace.

The existing tests in `GameTest` already pin down what matters. They check exact pixel colours for 'A', the newline, the accented 'é', the icon glyph, and the right (8) and centre (0x10) anchors. They also check that the font image is set at start-up and cleared on exit. These tests only need their references updated to `BitmapFont`. If they still pass unchanged otherwise, the rename preserved behaviour. I'm leaving `e` and its `g` field alone for now.